In the driving behaviour screen, exports can contain data that is no longer on screen. If I filter and get some violations, then change the filter to a range with no matches, the list empties and the "No data found" message appears. But downloading Excel afterwards still gives me the earlier violations instead of an empty report. The export should always match what is displayed. When nothing matches, the file should contain only the column header and no rows. Otherwise users can share a report that contradicts the filter they chose.

When the filter response comes back, the activity handles two cases. If there is data, it stores model.getData() in the violations field and passes the same list to the adapter. If there is none, it passes a fresh empty ArrayList to the adapter and shows the No_data_found toast, but it never touches the violations field. The adapter and the field then disagree. The screen is empty, while the field still holds whatever the previous successful filter returned.

The export paths probably build their rows from that violations field rather than from the adapter. That would explain the Excel download repeating stale rows after a no-data result. I still need to confirm this against the export code. Either way, the fix that keeps the two in agreement is to give the no-data branch the same shape as the data branch: assign a new empty list to violations, then hand that list to the adapter. I could instead change the export to read from adapter.filteredViolations. That would widen the change, though, and could alter what gets exported when some other adapter-side filter is active. Resetting the field at the one place that creates the empty state is the narrower correction, and it matches how the success branch already works.

The new test has to reproduce the sequence that actually goes wrong, which a fresh activity cannot do. First I submit a range that returns data with harsh_breaking checked and wait until the adapter has items. Then I reopen the filter with showEditFragment, idle the main looper so the fragment's view exists, and submit a range that matches nothing. For this to work, submit must stop building a new activity on every call. I'll change it to build one only when activity is still null, so the second submit runs on the same instance and its leftover state.

The export helper needs two fixes so it cannot pass by accident. Each export writes to a fixed filename in java.io.tmpdir, so a file left over from an earlier test could satisfy the assertions even if nothing was written. I'll delete the file before delivering the activity result. I'll also assert that the latest toast reads the requested title followed by " saved", which proves the save path actually ran. The zip-reading loop that concatenates every entry of the xlsx moves into a small helper returning a string. That way both the existing test and the new one can inspect the workbook contents without duplicating it.

What the new test should pin down: after the no-data submit, the toast equals the No_data_found string and the adapter count is zero, as before. On top of that, the exported workbook still contains the "Vehicle No" header but contains no "Harsh" text at all. The header check guards against the opposite mistake of producing an empty or broken file. The absence check is the regression itself, since the first submit put "Harsh Breaking" rows into the stale list. I'll rename the test to say it also checks that only the header is exported.

Edge cases: the PDF export probably reads the same field and should benefit as well, but this test only checks Excel. A PDF assertion can come later if needed. The existing happy-path test keeps passing because the first call to submit still builds the activity, and its Excel assertions go through the extracted helper unchanged.